The player's key handler stores the "skip to next" and "skip to previous" episode targets, but their declared type is an unclear, opaque name rather than the pair value the rest of the player code passes around. The same mismatch appears wherever the player hands these episode pairs along, such as the playback listener and the player effect. I want these fields and constructor parameters to use the standard pair type, so that the handler, its callers and the episode-playing helpers all agree on one readable type.

Right now KeyEventHandler keeps onSkipNext and onSkipPrevious as m3.h_2 and takes them the same way in its constructor. In invoke, key code 87 reads onSkipNext and, if it is non-null, calls PlayerScreenKt.playSelectedEpisode with it. Key code 88 does the same with onSkipPrevious and PlayerScreenKt.playEpisode. Both cases return Boolean.TRUE whether or not the value is null, so a missing target still consumes the key. The value is really a pair, probably of a title and an episode, and the odd type name hides that. It also differs from what sibling classes are being moved to.

I am retyping the two fields, the constructor parameters and the two locals in cases 87 and 88 to kotlin.Pair, and leaving the control flow alone. The null check and the TRUE result stay exactly as they are. I could add a wrapper type or cast at the call sites, but the value already is a pair. The same retyping is happening for PlaybackListener.resumeController and PlayerEffect.dispatcher, so using the standard type directly keeps everything consistent and adds no conversion step.

Other code has to follow. Whatever constructs KeyEventHandler must pass kotlin.Pair values. The parameter types of playSelectedEpisode and playEpisode still need a look to make sure they accept a Pair. A test should check three things: key 87 with a non-null pair calls playSelectedEpisode with that exact pair, key 88 calls playEpisode, and either key with a null target returns TRUE without starting playback.